Two problems need fixing. Regenerating an XML file such as a tangosol-coherence-override variant should reproduce its lines exactly, but today each continued line loses its last character. Also, a port value whose digits overflow an int (for example 99999999999) should be rejected with the normal port-range message rather than throwing.

In the line-reading loop, the branch that runs when the XML value has not yet ended always trims the final character. It does this because a continued template line ends in a backslash. For an XML file there is no such backslash, so the trim drops real content. I will trim only when `xmlFile` is false, and reword the comment. Adding a separate loop for XML files would duplicate the `inXml` and `commentDepth` tracking, so one condition is enough. A test should write a stale site variant of the override XML, run generate-all, and check that the output equals the source file byte for byte. It should also check that the count of "Generating " messages goes up by one.

The port check calls `Integer.parseInt` and only then tests the range 0 to 65535. The old comment itself admits that an over-long digit string makes the call throw. I will catch `NumberFormatException` and return false, because a value too big for an int is out of range anyway. Widening to long would only move the limit. The heap parser has the same overflow, so the same guard fits there. A menu test should set jmx_port 99999999999 and expect the port message instead of a crash.